Updating the app breaks when a half-finished APK download is left over and the server does not support resuming. If the server ignores the range request and sends the whole file, or sends no content length, the update either never completes or produces a corrupted APK. The old bytes are kept and the new ones are added after them. The same can happen when a stale temp file cannot be deleted. Failed HTTP responses should also release their connection. Users must always end up with an intact APK.

When the temp file exists and the request is resumable, the task sends a Range header and probably records the existing length as resumeOffset. saveResponse then always opens the file in append mode and writes the body after whatever is there. Completion is judged by contentLength + resumeOffset == outputFile.length(). This assumes a 206 reply. A server that ignores Range answers 200 with the full body, so the whole APK lands after the old 100 KB, and since the file length is then resumeOffset + contentLength, the check holds and the corrupted file counts as complete. If the server also omits the length, contentLength is -1 and the check can never hold. The .tmp is kept "for a later resume" and grows each time. The comment already admits that a failed delete leads to appending onto old bytes.

I would rather not parse Content-Range or retry without the header. The simplest rule is that anything other than 206 means the body is the whole file, so resumeOffset becomes 0. The output stream then appends only when resumeOffset > 0, which also covers the failed-delete case. For a missing length (-1) I treat a normal return from saveResponse as the body being read to its end. I still need to check that saveResponse does not return quietly on cancel or a read error, or a truncated file could be declared complete. In the unsuccessful branch I close the response so its unread body frees the connection. The executor's error path needs the same close.

A test should leave 100 KB of the APK in the .tmp and serve it with no range support and no length. It should then assert that the installed file equals the APK byte for byte. The existing resume test must keep passing.